Each DAO keeps its own private copy of the same helper. The helper starts a Retrofit call and then posts its URL as a sticky event for API error reporting. The copies go by different names (send, start, run), and they drift apart. Every DAO should share one behaviour, so reporting stays consistent and a new DAO gets it automatically.

Right now DocumentDao, WorkManageDao and ScheduleRegisterDao each declare a private send. SendDocumentDao calls its copy start, and ChiDaoDao calls it run. The generic signatures differ: some copies take Call<T>, others take Call<?>. The bodies are the same. Each calls BaseDao.call with the listener, then posts an ExceptionCallAPIEvent built from String.valueOf(call.request().url()) through EventBus.getDefault().postSticky. I'll move that body into BaseDao as a single protected send(Call<?>, ICallFinishedListener). A wildcard is enough because the type argument is never used.

Every DAO then drops its private helper and its EventBus, Call and ExceptionCallAPIEvent imports, and the start and run call sites become send. Some DAOs are probably not shown here. I still need to check them for copies of the helper, and especially for private methods named send. A private method can't override a protected one, so a leftover private send with the same erasure would fail to compile. The order stays the same: the call is enqueued first, then the URL is posted. A test should confirm that one sticky ExceptionCallAPIEvent with the request URL follows each DAO call, and that the listener still receives the result or the APIError.